Signing in from the splash login panel, by phone and password or by an emailed code, always waits for SaigonTaste base data before opening the home screen. Companies outside the SaigonTaste family (saigontaste, 123pickup, 123pickup2, mitsubishinmt) should land straight on their own main screen after signing in.

In LoginByPhoneActivity.finishLogin, when the user is not told to change the password, the code always calls SaigonTasteBaseData.request and builds a bundle for the SaigonTaste home. Other companies that force logon on the splash panel then get routed through data and a screen that are not theirs. CheckEmailExistActivity does the same after a code is confirmed, so both paths need the same fix. I'll read the app id from APIs.getApplicationId, lowercased. Between the suggested-password branch and the SaigonTaste request, I'll add a branch where any id outside those four calls Utils.moveToMainActivity with the incoming extras. The password-change suggestion still takes priority. In the email activity I'll return early after the same check, before the base-data request.

Tests should configure a non-family app id, "SampleClub". They should sign in by password and, separately, by a mailed code, and check that Main2Activity opens with the user's name in the nav header. The existing saigontaste tests keep pinning the family path. The splash helper can take the app id as a parameter.